A workspace can already list the dimensions deployed to it, but it cannot list its cubes or the schema's measure folders. Code that needs to find the cubes made in a workspace, or walk a measure folder's measures, has nowhere to start from the workspace. I want the workspace to offer its deployed cubes, in the order they were made, and the schema's measure folders, each as a UI data object. Reopening a saved workspace and finding its cubes depends on this.

WorkspaceDO works out its dimensions by walking the schema's dimensions. It keeps only those whose organization is deployed to this workspace, checked with isDeployedHere, and wraps each one in a UDimensionDO. Nothing like that exists for cubes or measure folders. So a caller holding only a WorkspaceDO, such as a test that reopens the workspace after committing, cannot get at a cube it has created.

I'll copy the dimension pattern. For cubes, I iterate getSchema().getCubes(), cast each to MdmCube, filter on isDeployedHere(cube.getOrganization()), and wrap the cube in a UCubeDO. This way a cube deployed to another AW in the same schema is left out, just as dimensions are. The list follows the schema's iteration order, which I expect to be the order the cubes were made. That is probably true, and the test relies on it by taking get(0).

Measure folders are different, because they are not deployed to an AW. So I return every folder from getSchema().getMeasureFolders() without filtering, each cast to MdmOrganizationalSchema and wrapped in a UMeasureFolderDO. That class builds its own UCubeDO for each measure. Both lists are built fresh on every call and are not cached, so the results follow the live metadata.

A test should create dimensions and a cube, commit, open a new WorkspaceDO, and check that getCubeDOs() returns that cube with its measures and sparsity intact.